The test checking that the score-line and enrollment-plan tabs show the province's plans, rules and scores keeps a named local for the started activity that serves only to reach its window's decor view. The test should read more directly, with nothing besides the page view held onto.

Right now theTabsShowThePlansRulesAndScoresOfTheProvince starts CollegeScoreLineAndEnrollmentPlanInfoActivity for "北辰大学" on the ENROLLMENT_PLAN tab. It stores the result of startedActivity in a local named info and then takes info.getWindow().getDecorView() as page. Every check I care about, from waiting for "软件工程" to asserting "25" and ruling out "数学与应用数学", runs against page. So info is probably only an intermediate step. I still need to scan the rest of the method to confirm nothing else reads it before I drop it.

The simplest fix is to chain startedActivity(...).getWindow().getDecorView() straight into page. The class literal still tells startedActivity which activity to return, so the typed local adds nothing. No other file is changing alongside this one, and the test's behaviour and assertions should stay exactly as they are. Afterwards the test should still pin down that the enrollment-plan tab shows only the right year and group's majors for the province.